Several toolbar screen bindings each declare their own view model type: ContainerViewModel, ContentViewModel and ButtonViewModel. All of these do the same job. Each one only acts as the toolbar's listener and tells the screen when to close. The duplication means one view model cannot drive these layouts interchangeably. The container binding should accept the shared signal-style view model that the other screens use.

ToolbarContainerBinding3 currently stores a protected ContainerViewModel, returns it from a @Nullable getViewModel, and declares an abstract setViewModel taking that type. The subclass ToolbarContainerBindingImpl stores the model, sets dirty bit 0x2, and on execution pushes the model to the included toolbar as its listener. The view model only signals. The binding never needs any container-specific behaviour, so the type is needlessly specific. The content and button bindings are being moved to the same shared SignalViewModel, so this base class should be retyped too.

I am changing the field, getter and abstract setter to SignalViewModel and updating the class comment to name it. Adding a generic type parameter is the other option, but it would complicate the data-binding setters for no gain. Callers have to follow: ToolbarContainerBindingImpl's override and local variable, and SettingsAboutActivity. That activity obtains the view model, sets it on the binding, and observes its close signal, which becomes trigger instead of finishEvent. A null view model is still accepted. A test should check that setting a SignalViewModel makes it the toolbar listener and that firing trigger finishes the activity.